The SgCard content lambdas in SyncStatusCard still cast their receiver to the project's own layout.CardScope. The card component now hands its content a Compose ColumnScope, so these lambdas no longer line up with what SgCard passes in. That risks a failing cast when the card's content is composed. The content bodies for every card variant, including the Suunto card, should take the ColumnScope receiver SgCard actually provides. The same should hold for the other screens that build SgCard content, so cards render without type errors.

SyncStatusCard is a Function3 whose invoke switches on a kind value. Cases 0, 1 and the default, plus the separate composeSuuntoCard method, each begin the same way. They cast the first argument to layout.CardScope and the second to UiComposer, read the changed flags, and null-check the scope under the name "$this$SgCard". The receiver type is the only part that is now wrong. If SgCard supplies an androidx.compose.foundation.layout.ColumnScope, the CardScope cast probably fails at runtime for every variant.

The fix I want is to change the receiver type and nothing else. I'll swap the layout.CardScope import for androidx.compose.foundation.layout.ColumnScope and retype the four cardScope locals. I'll leave the variable name, the composer handling, the flag logic and the "$this$SgCard" parameter name alone, so the change stays a pure type migration. I could add an adapter that wraps a ColumnScope as a CardScope, but that keeps a second scope type around for no benefit. Callers that used card-specific members on CardScope would need a look, but these bodies only appear to pass the scope through the null check. This file has no other ColumnScope import, so the plain import can't clash. Where a file already imports a local layout.ColumnScope, as ChipRowContent does, the Compose type has to be written fully qualified instead.

The same retyping has to happen in every SgCard content lambda: BookingScreenLambda, ProgramFormLambda, GroupCardContent, ComposeSwitchLambda and the rest. A test should compose SyncStatusCard through SgCard for each kind, including the Suunto path, and check that no ClassCastException is thrown and the content renders.